The player controller has fallen behind the rest of playback. It still talks to the old player data bus and old item field names, so it no longer fits the shared player info state and models. It also never attaches its own event listener. It does not apply the saved playback speed when it starts, and it does not keep saving the resume position while playing. It cannot tell anyone when buffering starts. It also fails when there is no access token. Bring it in line so that playback, resume points, chapter numbers and end-of-episode handling work again.

Today PlayerController publishes player info through PlayerDataBus. It reads itemInfo.index and watchedDuration when seeking and calls getTitle() on the played item. For books it writes chapterIndex as the raw list index. Its collaborators are private, so PlayerEventListener, DurationSaver and the other helpers cannot reach them. Those helpers already use player.stateSaver, player.compositeDisposable, player.sleepTimerEndOfEpisode, player.dataSource, player.markEpisodeAsPlayedUseCase and player.getEpisodeUseCase. PlayerEventListener also calls player.setCurrentIndex, which probably needs a look to be sure it exists with that name. The helpers exist, but the controller never wires them in. No listener is added to the ExoPlayer, and the stored speed from PlaybackSettings.getSpeed() is never applied.

I'll switch every use to PlayerInfoState. Seeks will use windowIndex and positionInWindow, and the title will come from the title property. I'll rename stateSaveManager to stateSaver to match the helpers and widen visibility to internal or public where they need it. In the constructor I'll set the playback parameters from the saved speed and register PlayerEventListener. I'll also add a second PlayerInfoState subscription, filtered by SameItemPredicate and handled by PlayedItemLoader. It has to be registered before the isNewState subscription, because that one replaces currentMediaItem. If the order flips, the predicate would compare against the item it is meant to detect as different. I'd rather keep the loading logic in those helpers than inline it here, since the listener and the savers share the same controller surface.

For resume points I'll hang DurationSaver on the interval with doOnNext. It only saves when playbackState is STATE_READY, and it throws if currentMediaItem is null at that point. That is worth remembering if the observer starts before an item arrives. I'll add a bufferingListener property that defaults to a no-op, so the listener can report buffering without null checks. For the access token, getAccessToken() can now be null. Header values can't be null, so it falls back to an empty string.

updatePosition copies currentInfo with the new durationLeft field. The copy would inherit isNewState from whatever was last published. If that was true, the progress tick would look like a new state and replace currentMediaItem. So I set isNewState = false explicitly, which matches the existing comment that progress updates must leave the item alone.

In the chapter change path, the chapter is now published as chapterNumber. It is the index when the first chapter is the opening credits, and index + 1 otherwise, which matches how PlayerLoadedHandler counts chapters. The bus's isOpening flag has no field of that name on PlayerInfoState. I'll write it into paused, but that name is unclear and the readers of that field need a check. The end-of-source branch now compares currentWindowIndex against PlayerInfoState.currentIndex using >=. Before, it compared against lastIndex using >, so this boundary changes and needs care.

Tests should pin down several things. The saved speed should be applied at construction. Seeks should use windowIndex and positionInWindow. Progress updates should publish isNewState = false and leave currentMediaItem unchanged. Book chapter numbers should be correct with and without opening credits. The position should be saved only in STATE_READY. A null token should produce an empty header. The stop branch should fire exactly when currentWindowIndex reaches currentIndex.